Senders and receivers of main-frame request events still identify each request by a bare integer such as 1, 2, 3 or 40 to 44. In the plate viewer panel nothing ties "42" to "clear preview thumbnails and redraw" except whoever reads the handler, and a sender in another class can use the wrong number without any warning. Every request should be named by meaning at each call site and in each handler, so the code reads clearly and a mismatch is easier to spot. The numbers and behaviour stay exactly as they are.

In `evtOthMainFrameRequest` the plate viewer panel casts `e.getId()` to int and compares it in an if/else chain. ID 1 sets or resets the image cursor. ID 40 passes the ChannelSetupInfo from `getValue0()` to the preview overlay renderer and redraws. ID 41 only redraws. ID 42 clears the preview thumbnails and redraws. ID 43 updates the preview image. ID 44 unboxes `getValue1()` as the resetRange flag and rebuilds. Elsewhere in the panel it sends ID 2 for plain status text: the mouse-position readout, the "Control wells cannot be deselected." message and the point-list failure. It sends ID 3, with a title and a detail, for "Outside Scannable Area". None of these meanings appears in the code, only in comments.

The problem is that the protocol lives in the heads of the people who wrote it. BoxerAppWindow, MiniScanAction and SnapshotChannelAction send the same numbers, and BoxerAppWindow also sends 52 to clear the RC UI. A typo in any one of them goes unnoticed.

I'll define named int constants on OthMainFrameRequestEvent: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, NEW_PREVIEW_CHANNEL, PLATE_VIEW_REDRAW_REQUEST, PLATE_VIEW_CLEAR_PREVIEW_AND_REDRAW_REQUEST, PLATE_VIEW_UPDATE_PREVIEW, PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST and RC_CLEAR_UI. I'll use them at every sender and receiver. An enum would be stronger typing. But `notifyOthMainFrameRequestListeners` takes a number, `getId()` is compared numerically, and unshown code probably relies on the same numbers. Switching to an enum would change the method signatures and every listener at once. Plain constants keep the wire values and leave the notifier API alone, so behaviour cannot drift.

The constants have to be `static final` with literal initialisers. BoxerAppWindow uses them as `case` labels in its `switch (evt.getId())`, which needs compile-time constants. Each value must equal the old literal: 1, 2, 3, 40, 41, 42, 43, 44 and 52. Any sender I don't convert in this pass must still line up with the receivers. The `(int)` cast in the panel stays, and the comparison against an int constant behaves as before. The argument handling is also unchanged, including the non-null Boolean that ID 44 requires and the null, `""` or `" "` second value on status messages. The edit touches only the ID. MiniScanAction and SnapshotChannelAction need an import of the event class. The panel may need one too, depending on its package, which I still need to check. I should also search the project for any remaining literal IDs passed to `notifyOthMainFrameRequestListeners`, or compared against `getId()`, that don't appear here.

One subtlety: names must match meaning rather than only the number. 42 is "clear preview and redraw" and 44 is "rebuild preview and redraw", and swapping those two would compile yet break behaviour quietly. I'll check each replacement against what the handler actually does.

A test should pin the numeric value of each constant to its old literal, so a later renumbering fails loudly. It should also check that dispatching each named request to the panel still triggers the same action. For example, PLATE_VIEW_CLEAR_PREVIEW_AND_REDRAW_REQUEST should still clear the thumbnails and redraw. PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST should still read the Boolean from `getValue1()`. STATUS_MESSAGE_REQUEST should still reach BoxerAppWindow's status-string branch.